The reimbursement form screen (FillReimbursementFragment) does not build against the current project APIs, so users cannot file reimbursements. The title bar's back button, the shared HTTP client, the JSON converter, the login singleton and the photo permission helper are all referenced in ways that no longer match their declarations. The JSON converter reference in particular has an unclear name. The other reimbursement and attendance screens are being brought in line with the same APIs. This screen needs the same treatment so the module compiles and behaves the same way as before: back navigation, photo picking, submitting, and re-login on error code 100112.

Several call sites in FillReimbursementFragment don't line up with what they call. The back handler calls `fill_reimbursement_title.getBack()`, but the title bar probably exposes `back` as a Kotlin property, so the explicit getter call doesn't resolve. The two Retrofit builders, one for the form submission and one further down, pass `OKHttpWrapper.clientInstance`. They also pass a converter factory reached through `retrofit2.t.a.a_2`, which is an unclear name. The sibling ReimbursementFragment, ReimbursementDetailFragment and PasswordConfirmFragment call `OKHttpWrapper.getClientInstance()`, which tells me the wrapper is a Java-style accessor. For those same screens I'm switching the converter to `retrofit2.converter.gson.GsonConverterFactory.create()`. On the login side, the 100112 branch calls `Login.getInstance().reLogin()`, while the other screens are moving to `Login.instance`. So I'll use the property form here too.

The photo tile is the odd one. `toTakePhotoWithPermissionCheck(this@FillReimbursementFragment, IMAGE_ITEM_ADD)` passes the fragment as an explicit first argument. That reads like an older static helper. The permission wrapper is probably a generated extension on the fragment, so the receiver is implicit and only the request code goes in. The comment notes that toTakePhoto ignores that code and uses REQUEST_CODE_SELECT anyway, so keeping IMAGE_ITEM_ADD as the argument changes nothing at runtime. I'm not going to redesign the request-code handling here. I could centralise the Retrofit construction into a helper, since it is now duplicated in both coroutines and across files. But that widens the change beyond making these calls match, so I'll keep each builder inline and consistent with its neighbours.

Everything else stays as it is: the `launchWhenCreated` blocks, the error branches, and `longToast` for non-100112 errors. To verify, the module has to compile first. Then tapping the add tile should still go through the permission check into the picker. A submission should parse JSON responses correctly. A 100112 error should trigger re-login rather than a toast, and any other error should show the server message.